The real-name tip view and the views around it give misleading names to the two strings they pass along. The value called `accountName` is really the token that the real-name request sends, and the value called `tokenValue` is really the message handed back to `handleBindPhoneLogin`. The sibling views use other wrong names, such as `accountHint`, `userName` and `password`. This makes the login flow easy to misread and easy to wire wrongly. Each view should name these values for what they are. The flow itself must behave exactly as it does now.

`ToRealNameTipView` stores a `loginResult` and two strings, `accountName` and `tokenValue`. The real-name button replaces the tip with a `RealNameView` built from `loginResult`, `accountName`, `false` and `tokenValue`. The skip button calls `handleBindPhoneLogin(tokenValue, loginResult)`. Inside `RealNameView`, the third argument goes into the `RealNameRequest` as the identifying token. The fifth argument, there called `accountHint`, is handed back unchanged to `handleBindPhoneLogin`. So the names here are backwards: the thing called a token is a message, and the thing called an account name is the token.

I am fixing this as a pure rename to `token` and `msg`. I am not reordering the parameters or changing what gets passed. Keeping the constructor's order and types means every caller still compiles and behaves the same. I could have swapped in `loginResult.accountName` for the request, since the old name suggests it, but that would change what the server receives. The same rename goes through `RealNameView`, `ToBindPhoneTipView` and `BindPhoneView`, so the pair reads the same at every hop. The class doc and the inline comment in `onClick` also need to describe `msg` rather than the old `tokenValue` and `accountHint` wording. The call sites that build these tip views probably deserve a look, to confirm their argument order matches the new names.

Nothing at runtime should change. A test should check two things. First, both buttons hand the same `msg` to `handleBindPhoneLogin`, and skipping passes the original `loginResult`. Second, the `RealNameView` built from the tip gets `token` as its third argument with `skippable` false, and uses that token in its `RealNameRequest`.